Across the activities in this module, every `findViewById` result is still cast explicitly to the view's type: `(EditText)`, `(Button)`, `(ProgressBar)`, `(LinearLayout)`, `(Toolbar)` and so on. With the generic `findViewById` on current Android APIs these casts do nothing. The IDE flags them as redundant, and they add clutter to long `onCreate` methods such as the referral code screen. I'd like that screen, and the other activities with the same pattern, to look up their views without the needless casts. Nothing the user sees or how any screen behaves should change.

Right now, `onCreate` in `RSReferralCodeActivity` gets each view with an explicit cast. The toolbar is cast to `Toolbar`, the background to `LinearLayout`, the redeem and paste buttons to `Button`, the five referral code fields to `EditText`, and the `inital_load` spinner to `ProgressBar`. Each result then goes into a typed local or field. The casts come from the era when `findViewById` returned a plain `View`. Since `findViewById` became generic and infers its return type from the assignment target, they are redundant. Lint and the IDE report each one. In this file alone that is ten warnings mixed in with code that does real work.

The fix is to drop the cast wherever the result goes straight into a variable or field whose declared type already names the view class. Inference then does what the cast did. The runtime behaviour is the same: a generic `findViewById` still performs an unchecked cast at the assignment, so a layout mismatch still throws `ClassCastException`, and a missing id still gives null. I'm not adding null checks or changing the existing `if (toolbar != null)` guard. This is a pure cleanup.

Another option would be view binding or a helper that looks views up by type. That would pull in a build feature or a new abstraction, and it is out of proportion for removing warnings. Inference needs no new code. The one place where the cast has to stay is a call chained directly on the result, such as `((TextView) findViewById(R.id.reward_title)).setText(...)` in `RSRewardCheckActivity`. There is no assignment target to infer from, so the type would resolve to `View` and `setText` would not compile. I'll leave those chained calls as they are and only strip casts whose result is assigned.

One edge case needs care. Inference takes its type from the declared type of the target, not from the layout. If a field is declared as a supertype, the cast was narrowing to a more specific class, and removing it would drop the runtime check that the view is that class. Here the local types match the casts exactly: `Toolbar toolbar`, `LinearLayout backgroundView`, `Button redeemBtn`, `Button pasteBtn`. For the fields `referralCode1` through `referralCode5` and `progressBar`, I should confirm they are declared as `EditText` and `ProgressBar`. If so, the code compiles to the same thing. The same check applies to fields in the other activities, such as `notificationSwitchStore` as `AppCompatCheckBox` and `shareQRCode` as `RSNetworkImageView`.

The same pattern repeats in `RSMoodAddActivity`, `RSSuggestActivity`, `RSShareToEarnActivity`, `RSRewardCheckActivity` and `RSSettingsActivity`, including the save-button container lookup inside a click path in settings. Other activities probably have it too. I'll apply the same rule everywhere so the codebase is consistent. It depends on compiling against an API level where `findViewById` is generic, which the current target probably already is. That is worth confirming before merging, because on an older compile SDK every one of these lines would fail to compile.

No behaviour changes, so no new unit test is needed. The checks are that the module builds cleanly and that the redundant-cast warnings are gone. A quick instrumentation or manual pass should also confirm each affected screen still inflates and binds its views without a `ClassCastException`. For the referral screen, that means the five code fields accept input, the buttons take their white text, and the spinner gets its tint.